The business list mapper still calls the old yes/no flag helper and the old dictionary-cache lookups for the abnormal-receipt reason and the sign-for way. Other mappers and the login code are moving to one shared set of flag and dictionary helpers, so this mapper should use those too. Afterwards the project should build against a single helper set, and each business record should show the same send-mode flag, re-sign reason and sign type it shows today.

Today, for each business entity, the mapper sets the send mode to the "yes" text from YesNoFlag.toText only when getOddWay() is non-empty and equals exactly "02.platMode". In that case it also fills the retail store from the business_place_text resource. Any other value gets the "no" text. The re-signed reason comes from dicCache.getCauseMap() and the sign type from dicCache.getSignForWayMap(). Both fall back to an empty string when the code is empty or not a key in the map.

The need is consistency rather than new behaviour. AssistantDriverMapper and LoginRepository are switching to YesNoFlag.getYesNoChar, and LoginRepository is also switching to DataBinder.getDriverTypeName. The dictionary cache is presumably being reorganised around getErrorTypes and getSignTypes. Leaving this mapper on toText, getCauseMap and getSignForWayMap would keep two parallel helper sets alive, or break the build if the old ones go away. I'll swap each call for its counterpart and keep the surrounding conditions unchanged, so "02.platMode" still decides the flag and the containsKey guards still give empty strings. I won't add a translation layer that maps old names to new ones; that would only keep the duplication. I still need to confirm that getErrorTypes holds the same cause codes the old cause map did, and getSignTypes the same sign-for-way codes. Otherwise the reasons would silently turn blank.

A test should cover these cases. First, "02.platMode" gives the yes text and sets the retail store. Second, null, empty or any other odd-way value gives the no text. Third, a known cause or sign-for-way code maps to its dictionary text. Last, an empty or unknown code yields "".